Several screens still carry redundant code. It casts `binding` to its own binding type even though the generic base class already gives it that type. It keeps locals and imports that nothing reads, and `newInstance` factories store the new fragment in a throwaway variable. This clutters the code and produces IDE warnings. The code should be cleaned up with no change in behaviour.

In `TwoMainFragment`, `show()` and `onPageClicked` reach the banner through `((FraMainTwoBinding)binding).bannerView`. The class extends `BaseFragment<FraMainTwoBinding, BasePresenter>`, so `binding` is probably declared with the generic type and the cast adds nothing. I am removing the cast and calling `binding.bannerView` directly. The chained setup, `refreshData(listTwo)` and the click lookup stay exactly as they are. The `(MoviesTitleEntity)` cast on `getData().get(position)` has to stay, because the banner's data list is not typed to the entity. `newInstance` can return `new TwoMainFragment()` directly.

The same cleanup applies to `ClassifyActivity`, `ClassifyMoreActivity` and `BitmapFragment`, and to unused locals such as `dirPath`, `fileName`, `id` and `mVideoGroupMap`. It also covers the `HashMap` and `Map` imports in `VideoFragment`. In `VTBStringUtils`, `Long.valueOf` assigned to an unused `time` becomes a bare `Long.parseLong`. It still throws on a null or non-numeric duration, so the catch still returns false. I still need to check that each base class's `binding` field is really typed by the generic parameter, because otherwise removing the casts will not compile. Nothing here should change what happens at runtime, so compiling and a quick manual run of the banner and search screens is enough.